In the preview menu, recycled item views keep stale visual state. An icon that was dimmed or marked selected at one position shows up faded or highlighted when its view is reused for a different button. Each button should show only its own state. The lock button should keep the selection its click gave it.

In the bind method of PreviewMenuAdapter, each item's imageView gets a background selector, and some tags set extra state. The split button (tag 7) picks its icon from the split count. Another branch sets selection from previewFragment.mIsSelected. Nothing resets alpha or the selected flag for the other tags. Because CommonAdapter recycles holders, a view that was dimmed or selected for one tag carries that state into the next tag it binds. That is probably what users see as wrong highlights and faded icons.

I reset the state at the start of each bind rather than undoing it wherever it gets set. I set alpha to 1f before any tag logic, so branches that dim an icon can still lower it afterwards. I clear selection in a final else branch for every tag the earlier branches do not handle, except 8. The lock's selection comes from its click handler, so clearing it here would wipe a valid state on every rebind. A test should recycle a view from a dimmed or selected tag onto a plain tag and check that alpha is 1 and selected is false. It should also check that the lock keeps its selection across rebinds.